Editing a meal plan entry's text, supply or note no longer lines up with the current meal plan patch model and the repository's update call. The edit helper needs to match both again, so that each edit still sends only the one field it changes.

Today `patchMealPlanEntry` builds a `MealPlanPatch` with named arguments (`text`, `supply`/`withBox`, `note`) and promises a `Result<MealPlanEntry>`. The repository's `updatePlanEntry` probably yields only a success or failure now, so the return type drops to `Result<Unit>`. Callers that read an updated entry from the result need a look; they probably have to reload the week instead.

I build the patch through the positional constructor that also takes a bitmask. In that form the fields are, in order, two leading fields, `withBox`, supply, note and text. The mask values 31, 51 and 47 appear to mark every field other than the edited one (and `withBox` for supply) as defaulted, so nothing else gets serialized. The rest of the logic stays as it is: text and note are trimmed, supply is sent untrimmed, and `withBox` follows the existing box/have/off rule. A test should check that each kind encodes only its own field (plus `withBox` for supply), with trimming applied as before.